The category screen builds a brand-new Volley request queue every time it loads its category list. Each one starts its own worker threads, which are never stopped. Replies can also still arrive after the screen has closed for good. I want each screen to reuse a single queue while it is open, and to drop pending replies and release the queue's threads when it is destroyed.

Right now getCategoryList in CategoryFragment calls Volley.newRequestQueue(getActivity()) into a local on every call. A queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So every reload leaves another set of threads running. A request that is still in flight can also deliver to listeners that touch a fragment that is gone. The fix is to keep the queue in a field, create it lazily only when it is null, and in onDestroy cancel everything with cancelAll(request -> true) and then stop the queue. I use onDestroy rather than onDestroyView because the fragment instance may outlive its view, for example on the back stack. The queue belongs to the fragment's whole life, not to one view.

I could move to one application-wide queue instead. But the same per-screen pattern is being applied to the profile, dashboard, billing, order-details and product fragments, so staying consistent is simpler. The null guard matters because onDestroy may run without the list ever having been fetched. A test should check that repeated loads reuse one queue and that nothing is delivered after destroy.